The flag that marks a two-finger pinch in this sticker view is called `active`, which reads like "a sticker is selected" and sits right beside `activeIndex`. Readers misread why move handling and drawing pause. The comments should describe it as a multi-touch state.

Today, when a second pointer comes down, the code calls resetTouchState, sets zooming, and sets `active` to true so that onTouchMove3 and drawContent stand down. On touch up, the reset path calls revertIfOutside, sets activeIndex to -1 and touchMode to NONE, then clears `active` to end the pinch before snapshotting lastVerts from verts. Nothing is wrong in that flow. The trouble is the name: `active` next to `activeIndex` suggests a selection, not a gesture in progress. I am rewording the two comments so they call this state multiTouch, which is what it means.

This is a wording change only, and the pinch and reset behaviour stays as it is. The statements in these spots still assign `active`, so the comments now use a different name than the code beside them. The field's declaration and every other read of it, probably in onTouchMove3 and drawContent, need a look so the name and the comments agree. A check should confirm that a pinch followed by lifting both fingers still lets the next edge or landmark drag work and that drawing resumes.